Several shared fields in AppState have names that say nothing about what they hold. The repository is called adManager. The month page's picked day, month and year live in textSizeSp, columnCount and rowCount. A pixel height is called launchCount, a stored text size is called density, and the "a date was picked" flag is called isDebug. The remote-config and weather fields have the same problem. The class comment has to explain each mismatch. The fields should be renamed to match their contents so that readers of the calendar screen and the content screens are not misled.

In the calendar fragment, initialising the date copies day, month and year into AppState.textSizeSp, columnCount and rowCount. Tapping a day cell sets AppState.isDebug to true and writes the new day, month and year into those same three fields. Setting a date from an int array does the same writes. updateLunarText asks AppState.adManager for getDayNotes, passing month plus one. Elsewhere in the fragment, launchCount serves as a reserved bottom height in pixels, density holds the day number's text size, and fontInfo is the weather answer. There is no bug in behaviour. The harm is that every reader has to go through the class comment's translation table, and a comment already has to warn that launchCount is read as a pixel height, not a count.

I want to rename the fields themselves rather than add getters or refresh the comment, because the names are the source of confusion. The new names are repository, pickedDay, pickedMonth, pickedYear, datePicked, reservedBottomHeight, dayNumberTextSize and weatherInfo, plus latestVersion, pushMessage, updateMessage, updateUrl, storePackage and forceUpdate for the remote config. Once the names say what they hold, the long class comment can shrink to one sentence, and the launchCount caveat in the fragment can go. Values, types and initial defaults stay as they are. The month is still stored 0-based and passed to getDayNotes as month plus one.

Every reader and writer has to move in the same step, or the build breaks. That covers the content activities that call getTextFromTable on the repository, WebContent, and whatever code fills the remote-config and weather fields, which still needs a look. A compile is the main check. A test could confirm that tapping a day sets datePicked and stores the cell's day, month and year in the picked fields.